In the add item transfer screen, a failed request leaves the loading indicator spinning after the error snackbar appears. Saving an existing item transfer in edit mode also gets sent as a new item, not as an update. Both should behave correctly so edits persist and errors don't lock the screen.

The coroutine `errorHandler()` maps a thrown `R365Error` to its own snackbar and anything else to the generic error snackbar. It never clears the loading state. So if a launch shows loading and then throws, the spinner probably stays up over the snackbar. Calling `hideLoading()` at the top of the handler covers every coroutine that uses it, and I don't have to add cleanup to each call site. I still need to check that `hideLoading()` does no harm when loading was never shown.

Separately, the request model being built sets `isNew = true` unconditionally. It sits next to `rowversion = ntItemRowVersion` and `isEditMode`, so edits are probably sent as inserts. I'll pass the view model's existing `isNew` value through instead. I should confirm that value is false when editing.

Tests should check two things. When a launch fails, loading is cleared and the matching snackbar fires. In edit mode, the built model carries `isNew` false.